When the archive game list screen opens, the list of games stays empty even after some games have already loaded. It only shows games once something else refreshes it. The games loaded so far should appear as soon as the list's row view is first created, so users don't stare at a blank screen.

Right now getView in ArchiveGameListAdapter only wires the activity's scrollView and gameListContainer to the row's views and sets isGameOpening to true. Nothing fills the container at that moment. Any games loaded before the view existed have nowhere to go, because the container reference was probably null or stale when they arrived. The fix is to fill the list on the first getView call, which I can detect because isGameOpening is still false. After that call the flag is true, and later calls only repoint the references.

I'd rather guard on that existing flag than add a new one, since getView may be called repeatedly for the same row. The activity needs a populateList method that fills gameListContainer from whatever is loaded. It probably has to clear the container first so it doesn't duplicate entries. That clearing still needs a look elsewhere, and so does whether isGameOpening gets reset when the screen reopens. A test should check that games loaded before the first getView appear exactly once, and that later getView calls don't add them again.